When a category list screen fails to load and the user has already left it, a "connection problem" retry dialog still appears on the closed screen. Also, pressing OK in the retry dialog opens a fresh copy but leaves the old one behind on the back stack. A closed screen should stay silent, and a retry should replace the screen, not stack another copy on top.

Right now, `parseResponse` in `areamurn` treats a null or empty body as a failed connection. It shows `notFoundLayout` and always calls `showConnectionError()`. If the user finished the activity while the load was in flight, the alert still pops up on top of a dead screen. The fix is a simple `isFinishing()` guard around the dialog. The not-found layout can still become visible, since it is harmless. I'd rather check at result time than cancel the task in `onDestroy`, because the guard covers every way the screen can close. Separately, `restart` calls `startActivity(getIntent())` without `finish()`, so each retry piles up an extra instance. I'll add `finish()` and update the comment to say the activity is replaced.

In `CategoryListTest`, I'll hold the AsyncTask by giving `ShadowPausedAsyncTask.overrideExecutor` a list to collect runnables. Then I open a failing screen, call `finish()`, and run the queued load. After waiting until `lyt_not_found` is visible, I'll assert that `ShadowAlertDialog.getLatestAlertDialog()` is still the same dialog as before, using `assertSame`, so no new one appeared.